Changing or resetting a password breaks when the password has characters like "&" or "+". The password is glued into the request URL unescaped, so the server gets a truncated or altered value, and the user can't log in with the password they chose. Passwords and other account fields should reach the server exactly as typed.

Right now both `changePassword` (email, new password, captcha) and `changPassword` (mobile, old and new password) build the URL by concatenating raw values into a query string. `changePassword` then posts an empty `FormBody`, and `changPassword` calls `jsonRequestMethod` with a null body. A "&" splits the value into a bogus extra parameter. A "+" probably decodes as a space. The server stores something other than what the user typed. I could URL-encode each value and keep the query string, but the body is already there and unused. Sending the fields in the body avoids the escaping problem, and it also keeps passwords out of URLs that tend to get logged.

For the reset flow I'll add email, password and captcha to the existing `FormBody.Builder`. For the update flow I'll build a `JsonObject` with mobile, oldPassword and newPassword and pass its string to `jsonRequestMethod`. The server probably accepts these bodies for those endpoints, but I still need to check that. The Retrofit `changePassword` in `RetrofitNetWork` has the same query-parameter pattern. It needs to become `@FormUrlEncoded` with `@Field` parameters. Tests should change and reset using passwords containing "&" and "+", then confirm that login with the exact same string succeeds.